Across the UI code, the standard library and Compose types are referenced through several inconsistent placeholder packages. Unit appears as core, lang, base or runtime, and Composer as runtime, compose, composer, composition or composeruntime. PaddingValues and Modifier have the same problem. As a result the code cannot resolve against the real Kotlin and Jetpack Compose libraries. These references should point at the actual kotlin and androidx.compose packages so the UI classes compile and link against them consistently.

TextFieldLayoutContent imports Unit from core and Composer from runtime. It also declares its textStyle field, the matching constructor parameter and the local copy in the invoke body as layout.PaddingValues. None of these are the real library types. Sibling classes use yet other prefixes for the same types, so the cause is a single inconsistent naming problem rather than a local bug. I am fixing it by pointing Unit at kotlin.Unit, Composer at androidx.compose.runtime.Composer, and PaddingValues at androidx.compose.foundation.layout.PaddingValues. In this file PaddingValues is written fully qualified, so I have to change it in three places: the field, the constructor and the local variable. I could add an import instead, but keeping the qualified form matches the existing style.

Updater stays under runtime, and ComposerKt and ComposerImpl elsewhere keep their current packages. Only the types that clearly have real library counterparts should move, and I should not guess about helper classes. TextFieldLayout.layout is called with the PaddingValues and Composer values, so its signature probably needs the same retyping, and that still needs a look. Other files also need the same import change, including the return statements in ComposeDispatcher that return base.Unit.INSTANCE. A compile of the whole module is the real test. It should confirm that every Unit, Composer and PaddingValues reference resolves to the library type and that no stale placeholder imports remain.